The global note-editing state in AppUtils uses names that say nothing about what it holds. The lock flag is called isSyncing, the pin value is showMessageDialog, the note title is bindNativeAdViews, and the body is folderName. Anyone reading the note options sheet or the save path is misled. The fields should be named for the note data they carry, with behaviour unchanged.

In the note options observer, the sheet picks the Unlock or Lock label and the icon on the lock row by reading AppUtils.isSyncing. It picks the edit text and icon of the other row by checking whether AppUtils.showMessageDialog is 0. These fields really hold the current note's lock state and pin value. The same globals are written by the option click handler and read when NoteCreateActivity saves a note, where they become the saved flags. The misleading names are the whole problem, and the nearby comments repeat them. I'm renaming the fields themselves rather than adding accessor aliases with clearer names. AppUtils already has that pattern for dictionaryUrl, which returns draftTitle. Aliases would leave two names for one value, so I'm dropping that one too.

Renaming a @JvmField changes the name Java sees, so every Java and Kotlin reader and writer has to move together. That includes the save path in NoteCreateActivity, the branches in OptionItemClickListener that read and raise the lock flag and the confirm case that clears it, and this observer, plus its comment. Any reference I miss shows up as a compile error rather than wrong behaviour. Default values and branch logic stay the same. A test should check that a locked note still shows Unlock and a pin of 0 still gets its own text and icon.